After sign-in, the member's first-to-buy products are never remembered per account, so the rewards badge cannot tell which products are newly offered. The account's current offers should be stored, newly appearing ones marked as new rewards, and withdrawn ones dropped.

The account preferences already keep per-account string sets keyed by the account email, such as the opened Christmas door ids and the new-rewards ids. There is also clearNewRewardsIds, which per its comment removes only the current account's set. Nothing stores the first-to-buy product ids, though. So sign-in has nowhere to record what the member was offered, and nothing to compare against next time. I add a setter that reads the previously known ids, works out which incoming ids were not stored before, and adds them to the existing newRewardsIds. It then intersects the result with the incoming set, so ids no longer offered leave the new rewards.

Both sets are written in one edit block, so they stay consistent. On a first sign-in the known set is empty, so every offered product counts as new. That is probably intended, but it is worth a look. A test should cover that first-time case, adding an id, removing one, and confirming that another account's keys are untouched.